The game activity loads whatever native library path its launch data names, even one outside the app's own data folder. It should load only a library inside that folder, and still start and bind to its service when the path is refused. Closing the game also leaves its repeating timer running. Destroying the game should stop that timer.

Today STGameActivity passes soPath straight to System.load. Its Timer is a local in onCreate, so onDestroy cannot cancel it. The battery receiver is a local too, so it is never unregistered, and the service binding is never undone. I will check the canonical form of soPath against the canonical data directory plus a trailing separator. That rejects "..", symlinked paths and sibling folders whose names merely start with the same prefix. A rejection throws inside the existing try, which only logs, so the activity still goes on to bind STService. The test therefore creates a libgame.so in a temp directory and expects iRemoteService to be non-null. To let existing tests still load the real library, gameJson has to copy it into the app's dataDir, which makes it an instance method.

For teardown I will keep the timer and receiver in fields, and in onDestroy unregister the receiver, unbind, and cancel the timer. To test this I need a controller I can destroy, so game() will delegate to a new gameController. The test records existing threads, expects exactly one new thread named with "Timer-", destroys the activity, joins that thread for up to 2000 ms and asserts it is no longer alive.